The bet history screen's fragment has field and accessor names that say the wrong thing. The SessionManager is called a "table helper". The list of league check boxes is called "wagers", which is easy to confuse with the adapter's actual wager list. The task handles are named "summary" and "initial", but they hold the league-list task and the first-wager task. Everyone who reads the loading and cancellation code, or the tasks that call back into the fragment, has to work out what each name really means. The names should match what each thing holds and does. Behaviour must not change.

Today the fragment keeps a SessionManager in a field named tableHelper and exposes it through getTableHelper(). The tasks (WagerHistoryTask, StatisticsTask, LeagueListTask, FirstWagerTask) call that getter only to log out on an "UNAUTHORIZED" response. Nothing about a table is involved, so the name misleads. The ArrayList<LeagueCheckBox> is named wagers, with getWagers(). Meanwhile getWagerAdapter().getWagers() returns the real wagers. In the fragment those two "wagers" sit side by side and mean different things, which is the worst of the confusions.

The task handles have the same problem. loadInitialData stores a new FirstWagerTask in initialLoadTask and a new LeagueListTask in summaryLoadTask. "Initial" is vague, because both tasks start during the initial load. "Summary" doesn't describe a league list at all. The Javadoc on loadInitialData and onDestroy also says "first-page", when the task is about the first wager. That wording will drift further from the code each time someone edits it.

My plan is a straight rename. tableHelper becomes session with getSession(). wagers becomes leagueCheckBoxes with getLeagueCheckBoxes(). initialLoadTask becomes firstWagerLoadTask and summaryLoadTask becomes leagueListLoadTask, so each handle is named after the task class it holds. statsLoadTask and wagerPageLoadTask already read correctly and stay as they are. I considered keeping the old getters as deprecated aliases. These are package-internal collaborators, though, and every caller is a task I'm editing anyway, so aliases would only keep the confusing names alive. A broader cleanup, such as moving logout handling out of the tasks, is a separate change and would blur a rename-only review.

Beyond the fragment, every task that calls the old getters must switch over. WagerHistoryTask and StatisticsTask use both getTableHelper().logout() and the getWagers() loop that collects checked league ids. LeagueListTask clears and adds to the box list and also logs out. FirstWagerTask only logs out. The comments already there in LeagueListTask and StatisticsTask speak of "the fragment's box list" and "check boxes the league task built", and they read fine with the new names. I'll still search the project for any other reference to getWagers() on the fragment, without catching the adapter's getWagers(), and for getTableHelper(). The compiler will flag anything missed, because the old methods disappear.

Behaviour has to stay identical, and a few spots are where a rename could slip. loadInitialData must still cancel wagerPageLoadTask, the first-wager task and the league-list task before clearing. It must still reset the count and the scroll listener, and clear only the adapter's wager list, not the league boxes, which LeagueListTask clears itself. onDestroy must still cancel the stats, league-list and first-wager tasks and leave the scroll listener's page load alone, as its doc says. The session field must still be assigned before loadInitialData runs at the end of the setup method. Otherwise a fast UNAUTHORIZED response could reach a null session. Swapping the two handles by mistake would compile without complaint, so I'll check that each assignment pairs the right task class with its field.

Since the change is a rename, what a test should pin down is that behaviour is unchanged. A fragment test can check three things. An UNAUTHORIZED response from any task reaches SessionManager.logout() through getSession(). Checked league boxes in getLeagueCheckBoxes() produce the expected league ids in the statistics and wager requests. Reloading cancels the prior first-wager and league-list tasks and leaves the adapter's wager list empty before the new results arrive.